In the favorites screens, the field that holds the RecyclerSwipeAdapter is named adapter3. The name says nothing about what the field holds, and it reads oddly beside the plain adapter field that some of these classes also have. I want a descriptive name that makes clear this field is the swipe adapter. The rename should be applied the same way in every class that declares it, and behaviour should not change.

FavoriteFragment keeps a protected RecyclerSwipeAdapter named adapter3. On refresh it creates the adapter only if the field is null. Otherwise it calls addItemsAndReplace and notifyDataSetChanged. It attaches the adapter to competition_list, together with the item touch helper and decoration, only when the list's current adapter is a different instance. The "3" suggests a numbering that does not exist here. NewFavoriteFragment and FavoriteActivity declare the same field under the same name, and they also have a separate FavoriteSimpleListAdapter called adapter, so the unclear name causes confusion in both. I'm calling it swipeAdapter, after its type and its purpose.

This is only a rename. The null check, the identity comparison against getAdapter(), and the one-time setup of the touch helper and decoration must all stay exactly as they are. Because the field is protected, a subclass might refer to it by name. I still need to search the project for any remaining adapter3 references before renaming in all three classes at once. A build that compiles cleanly is the main check. I don't need a new test beyond confirming that the swipe list still refreshes without re-attaching the touch helper.